When a list is dragged or flung past its start edge, the spring overshoot is measured from zero rather than from the start position. So any list with a non-zero start springs back by the wrong amount. Leftover spring state can also persist after the list moves back inside the edge. The overshoot should be measured relative to the start, and the spring state should clear once the list is back in range.

In both the drag path and the fling path, crossing past p_iStart for the first time sets m_iSpringPos to -m_iListBoxPos and turns on m_bSpringList. That is the whole position, not the distance past the edge. It only works when p_iStart happens to be zero. For any other start the spring begins with the wrong displacement, and the later increments add onto that wrong base. I want the first-crossing value to be -(m_iListBoxPos - p_iStart) in both places, so the two paths stay consistent.

There is a second problem in the drag path. When m_iListBoxPos is no longer greater than p_iStart, nothing resets the spring. A stale m_bSpringList would then skip the first-crossing setup the next time the edge is crossed. I'll add an else branch that clears m_bSpringList and zeroes m_iSpringPos. The fling path probably needs the same check, so I still need to look at it. A test should start with a non-zero p_iStart, drag past it, and assert that the spring equals the negated overshoot. It should then drag back inside and assert that the spring is zero.